Logging across the app goes through an unclearly named class, c1.a.a.c, whose single-letter methods a and b say nothing about log level. That makes the calls hard to read and review. Every call site, including the refresh listener's cache cleanup, should log through Timber at the same level.

In StatisticRefreshListener, the catch around deleting cache files logs with c.a("CONCEPT_NAME", "failed to delete cache file"), which imports c1.a.a.c. Elsewhere the same class is used as c.a for debug messages and c.b for errors. I keep that mapping everywhere: a becomes Timber.d and b becomes Timber.e. That way no message changes level. Here the call is a debug one, so it becomes Timber.d with the same two arguments, and the import switches to timber.log.Timber. Swapping the import keeps the call site short, so nothing has to be fully qualified.

The arguments stay exactly as they are. Timber treats the first string as the message and the rest as format args, so "CONCEPT_NAME" is what actually gets printed. That deserves a separate look rather than a silent fix folded into this rename. Other files using c1.a.a.c need the same treatment, and the old import should disappear. A test should check that a failed delete is still swallowed, that a debug-level entry reaches a planted tree, and that fetchStatistics still runs afterwards.